The shelf sort-link test still covers `kaufda://shelf/new` and says in its doc comment that it is supported. That link is no longer meant to be supported, so the test and comment should cover only `kaufda://shelf/popular`. Then the suite describes the real deep-link behaviour.

ShelfSortLinkTest checks that a tapped shelf link opens the home shelf sorted in the matching order. Its class doc names both `kaufda://shelf/popular` and `shelf/new`. It has two tests: popularLinkSortsTheShelfPopular, which expects SearchRequest.POPULAR from GetShelfSortingUseCase, and newLinkSortsTheShelfNew, which opens `kaufda://shelf/new` and expects SearchRequest.NEW. The `new` link is being dropped, so that second test now asserts behaviour nobody wants to keep. I'll delete newLinkSortsTheShelfNew and take the `shelf/new` mention out of the doc comment.

The popular test and the openShelfLink helper stay as they are, and that test still pins the one ordering the link handles. I'm not adding a test that `shelf/new` is rejected, because what the app should do with that link now, such as falling back to a default sort, still needs a look in the link handling. Whether SearchRequest.NEW is still used elsewhere also needs checking, though nothing else in this file references it.